The create-vault-from-home test class has no test for what happens when a user taps a vault in the vault list. Add a test showing that tapping a vault opens that vault's detail screen, not the main vault's. The detail should show the tapped vault's name and its balance as held on the server, so a regression where the wrong vault or no balance appears gets caught.

The test class already reaches the vault list from the home screen through openListFromHome, and it has an openFrom helper that taps a labelled entry and returns the activity it lands on. Nothing so far checks the step from the list into a single vault. A likely bug is that the detail screen falls back to the main vault, or shows a name but never loads an amount. I will open the list, tap "Holidays" and expect a VaultDetailActivity. To know the expected balance, I look up the same vault through server.state.vaults.vaultsOf(user) by name.

The screen loads asynchronously, so I use waitFor until mutableState's name is "Holidays" and uiState's amount is not null. The failure message should print the state, which helps when the wait times out. I then compare the amount with the server balance using compareTo rather than equals, because decimals with different scale would otherwise fail. The test probably assumes the fixtures seed a vault named "Holidays", which I should check. Since the test creates nothing, it needs no cleanup.